The walk-through fragments' view-binding delegates store their freshly created binding in a local named `bindedBinding`. "Binded" is not a word, so the name reads as a typo to anyone maintaining these fragments. The name should read correctly as "bound" in every fragment that uses this pattern, with no change in behavior.

In `WalkThroughImageFragment` the delegate probably first looks for a cached binding among the root view's tags, as the sibling fragments visibly do. If there is none, it gets the static `bind(View)` method of `NoticeBinding` by reflection and invokes it with a null receiver on `fragment.requireView()`. It passes the result through `Objects.requireNonNull` with a cast message, stores it as a tag keyed by `property.name.hashCode()`, and returns it. The local holding that result is called `bindedBinding`. Renaming it to `boundBinding` touches only its declaration, the `setTag` argument and the final expression of the else branch. The reflection, tag key and error string all stay as they are.

The same block appears in `WalkThroughFragment` with `OnboardingBinding` and in `WalkThroughRecyclerFragment` with `SettingListBinding`, so I rename it there too to keep the copies in step. Pulling this into one shared delegate would remove the duplication, but that is a separate refactor, and this task is only about the name. No test is needed beyond the project still compiling and the existing binding behavior being unchanged.